Serializing a scene condition with Jackson writes the "type" discriminator twice: once from Jackson's type info and once from the condition's own type field. The output should carry a single "type" key whose value still lets the same JSON read back into the right condition subclass.

AbstractCondition uses @JsonTypeInfo with As.PROPERTY, so on write Jackson emits its own "type" property from the @JsonSubTypes name and then also serializes the class's own type property, probably giving a duplicate key. Switching to As.EXISTING_PROPERTY keeps reading the same way, choosing the subclass from "type", but on write it leaves that key to the normal property. I prefer this to dropping or ignoring the field, because the Gson path (the class also carries @SerializedName) probably still needs it. Other abstract bases (the precondition base, AbstractIotAiTriggerDto with "subType", and the action base) get the same switch so all DTOs behave alike.

The catch is that the emitted value now comes from the field, not the registry. So every subclass must set type to exactly its registered name, such as "weather" or "schedule". Without visible = true, which is not set here, Jackson probably will not fill the field from JSON either, so I still need to check that each subclass sets it itself. A test should serialize each condition subtype, assert exactly one "type" key with the expected name, and round-trip it back to the same class.